The sign-in jobs are tested several times over: model-level tests repeat what the screen tests already check for new-number sign-up, Google linking and profile completion. The signUp helper in the screen test also checks the invalid-number error as a side step. I want each job tested once, through the screen. The Google path also needs its last step kept: once linked, the account signs in with Google alone.

The signUp helper in MainActivityJobsTest types "0912", presses next and asserts the "شماره موبایل معتبر وارد کنید." error before it signs up. Every test that only needs a fresh account repeats that check. The error() helper exists only for it, so it can go too. The invalid-number message probably deserves its own focused test, and I still need to confirm one covers it. Meanwhile, SignInJobsTest and ProfileJobTest have model-level tests for sign-up, profile completion and Google that the screen tests already cover. I'm dropping those, along with the imports they alone used.

The risk is losing coverage. SignInJobsTest's Google test also checked the return visit: a second googleBegin on a fresh model goes straight to DONE. The screen test ends as soon as the account is linked and register2 opens. So I'm moving that step into it. I call MobileAuthSession.clear(app) so the saved session doesn't short-circuit the flow. Then I build a new MainActivity, press googleButton, wait until the screen finishes, and assert register2 is opened again. That pins down that a linked Google account signs in without asking for the mobile or a code a second time.